The shared click listener behind the undo button, the saved-photo dialog close button, the onboarding skip/continue actions and the collage editor's remove-ad text has an unclear name, b_2. Call sites read as noise. It should carry a name that says what it handles, with behaviour unchanged.

Today several screens build the same listener, passing the owner and an int code. BackgroundRemoverActivity's undo button uses 1. DetailSavedPhotoActivity's btnCloseDialog uses 2. SplashScreen's subtitleText uses 5, and its textViewThird also calls it with 5 on the last onboarding page. CollageEditorFragment's removeAdText uses 6. Only the SplashScreen comment, which says the last onboarding page moves on as Skip does, says what the handler does at any of these sites. I'm renaming the class and its constructor to UndoDismissOrSkipClickListener, which covers the undo, dismiss and skip roles it serves. I'm leaving the package, the constructor signature and the which codes alone, so dispatch stays identical.

A rename is the smallest change. Splitting the class into per-purpose listeners would be tidier, but it would touch the dispatch logic, and I want no behaviour change here. d_2 and e_2 keep their names for now; they probably deserve the same treatment later. Every reference has to move together, including the fully qualified uses in the activities and the import in the fragment, or the build breaks. A test should confirm that each code still reaches the same handler.